The Facebook ad listener for the password settings screen is written against terse, unclear SDK names like `at`, `a_2`, `i`, `a`, `b`. These don't match the SDK's public API, so callbacks are unreadable and hard to maintain. It should use the SDK's documented native-ad listener names.

Right now PasswordFbAdListener implements `com.facebook.ads.at` and overrides single-letter methods taking `a_2`. Only the two-argument `a` carries an error, typed `com.facebook.ads.i`. The one-argument `a` is the only callback that does anything. It checks that `passAct.nativeAd` is non-null and is the same object as the loaded ad, then calls `populateNativeAd`. The activity is moving to `com.facebook.ads.NativeAd` and its named methods (`setAdListener`, `loadAd`, `unregisterView`). That means this listener has to implement `NativeAdListener` with `Ad` and `AdError` or it won't compile against the same SDK surface.

I map each override by role. `b` becomes onAdClicked, `d` onMediaDownloaded, the two-argument `a` onError, `c` onLoggingImpression, and the one-argument `a` onAdLoaded. I keep every body exactly as it is; I only rename. The sibling listeners get the same rename, and the interstitial ones move to `InterstitialAdListener`. A check should confirm that onAdLoaded still populates only when the loaded ad is the activity's own nativeAd, and ignores any other ad.